The same magic strings are typed out by hand in many places: the odd types "1", "X" and "2", the fragment argument keys "eventId", "categoryId", "subcategoryId" and "headerImg", and category names like "Soccer" and "Other". A typo on either side of a Bundle put/get, or in an odd-type check, fails silently. Gather these values in one shared place and have every fragment, adapter and navigation helper use it, so the sides cannot drift apart.

In EventFragment, incoming updates and the initial bindEvent loop both switch on the literal strings "1", "2" and "X" to fill binding.one, binding.two and binding.draw. isMainOddSelected repeats the same three literals. The arguments are read with getString("headerImg") for the category name and getInt("eventId", -1) for the id. FragmentsNavigation writes those keys, and CategoryFragment, SubcategoryFragment and CategoriesAdapter hold their own copies of the same literals. Nothing ties a writer to its reader. The key name "headerImg" also misleads, because it carries a category name and not an image.

I will refer to named constants on a shared Consts object everywhere: ODD_1, ODD_X and ODD_2; EVENT_ID_KEY, CATEGORY_ID_KEY, SUBCATEGORY_ID_KEY and CATEGORY_NAME; and OTHER, SOCCER, TENNIS and BASKETBALL. I will also define that object, or check that it exists, since these call sites depend on it. I keep a shared object rather than per-fragment companion constants because the navigation class and the adapter need the same values. The constant values must match the current literals exactly. Bundles may be restored from saved state, and odd types arrive from the backend, so any change in value would break matching. The -1 defaults and the else branch that sends other odds to additionalOddsAdapter stay the same. I also update the KDoc that names the old key. A test should check that each navigation method's Bundle round-trips: the fragment reads back the id and category name it was given. It should also confirm that the main odd types still route to one, two and draw.